The test setup in RackNDTest tries to let a previous test finish placing its covers before the next test starts. It only drains AsyncTask's serial executor, so cover downloads still running in Descargas' own executor can leak into the next test and make it flaky. Setup should wait for those downloads to finish as well.

In the setup method I reset configuration, clear Descargas.cancelarPorEspacio and put the app context into Conectividad. Then I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, wait up to 10 seconds for it, and idle the main looper. That only guarantees that earlier serial AsyncTask work is done. Covers from an earlier test are probably fetched on Descargas' private static executor, called "ejecutor", which the serial executor never sees. Those downloads can finish after the next test has started, post their results, and spoil its state.

Before the serial-executor barrier I read that field with ReflectionHelpers.getStaticField as a ThreadPoolExecutor. I poll every 100 ms while it reports active threads or a non-empty queue, for at most 100 rounds. I can't queue a sentinel task on it the way I do for the serial executor, because that pool is probably multi-threaded, so one finished task does not mean all work is finished. A null field, for example when no download has run yet, skips the wait. The bounded loop keeps a stuck download from hanging the suite. After the wait the existing serial barrier and looper idle still run, so results that downloads posted back get drained. I still need to confirm the field name and that its type is ThreadPoolExecutor.